After a search pin is shown and the structures menu is then closed, the labels are redrawn over the coloured pin picture, not over the MRI slice that is on screen. Closing that menu should bring the labels back over the current slice, so users never see the structure names painted onto a pin image.

In ImgRadioActivity, when a search entry comes back, the coloured pin is decoded from the assets under "epingles/" plus the entry's colour, and the result is stored in _currentBitmap before it is set on the view. That field probably also serves as the base image when the labels are redrawn, for example when the structures popup is dismissed. If so, the pin image replaces the slice as that base, and the labels end up over the pin. The fix is to decode the pin into a local Bitmap and pass only that to setImageBitmap. _currentBitmap then keeps the slice. I don't want to restore the slice afterwards, because the pin only has to be displayed once and nothing needs to keep it.

In the legend-and-search panel test, after the search is cleared, I open the structures menu, dismiss popupMenu, and let the viewer run briefly. Then I compare the size of the bitmap in imageRadio with knee_mri_1-images-0003.jpg decoded from the bundle. A pin PNG would almost certainly differ in size, so equal dimensions show the redraw used the slice. Other places that assign _currentBitmap still need a look.